The voucher payment bar (the more, pay and save buttons) still goes through several app-local wrappers for things Compose already provides: a rectangle clip shape, a test-tag helper, a vector-resource loader, and an older debounced-click helper. It also imports the currency formatter, theme colors and string helpers from packages that are being retired. Please move this screen onto Compose's own `RectangleShape`, `testTag` and `painterResource` and onto the consolidated helper packages. Layout, icons, labels and the `moreButton`, `payButton` and `buttonSave` tags must stay exactly as they are, so UI tests and users see no difference.

Today `VoucherPaymentContent` builds its bottom row from a mix of Compose calls and in-house shims. The row's shape comes from `ClipShape.RECTANGLE`. Each button modifier is tagged through `ComposeHelpers.withTestTag`. The more, pay and save icons are loaded with `ConfirmAccessScreenKt.loadVectorResource`. Clicks go through `ComposeHelpers.rememberDebouncedAction$default`. The bar has two layouts, chosen by whether the payment is refundable, and both repeat the same pattern. In each one the more button is a fixed 48 high, and the pay or save button takes the remaining row width with weight 1.0 and fill true.

The need is consolidation, not a bug. The wrappers duplicate framework functionality, and the packages they live in are being folded into fewer places. The formatter moves to `currency`, the theme colors to `theme`, and the string helpers to `helpers`. Keeping this screen on the old paths ties it to code that is going away. Sibling screens such as `KitchenListScreen`, `InactiveInformationKt` and `InputTableRow` are moving the same way, so this screen should match them.

I could leave the wrappers in place and just repoint them at the framework. I prefer calling `TestTagKt.testTag`, `RectangleShapeKt.getRectangleShape()` and `PainterResources_androidKt.painterResource` directly. That removes a layer of indirection that adds nothing, and it makes the calls recognisable to anyone who knows Compose. For debouncing there is no framework equivalent, so the call stays in `ComposeHelpers` and switches to `rememberDebouncedClick` with the same arguments (0L, the action, the composer, 0, 1). That matches the call `KitchenListScreen` now makes.

Some details need care. `painterResource` takes an extra changed-flags argument, so I pass 0 alongside the unchanged resource ids 2131231534 and 2131231852. The `rectangle` local keeps its existing declared type, whose meaning is unclear to me. I only change the expression assigned to it, and I need to confirm it still compiles against the framework shape. The test-tag strings and the replaceable-group keys must stay byte-for-byte identical. The keys include -717574139 and -716598631 for the two pay branches, and -714452997 and -713601241 for the two save branches. Swapping those keys would reshuffle the slot table between the icon-and-text and text-only buttons within each bar. The remember blocks and their `composer.changed` key sets also stay as they are. The non-short-circuit `|` matters there, because every `changed` call must run in the same order.

Beyond this screen, every import of `app.format.CurrencyFormatter`, `app.theme.ThemeColors` and `app.util.StringHelper` elsewhere probably needs the same repointing. Any remaining users of `ClipShape`, `withTestTag` and `loadVectorResource` need a look before those can be deleted. The `ThemeColors` in the new package also has to expose `iconColor`, `outlineColor`, `surfaceColor` and `buttonTextColor`, which this file calls. That still needs checking.

Tests should pin down that the `moreButton`, `payButton` and `buttonSave` nodes are still found by tag in both the refundable and non-refundable layouts. They should check that each button still shows its icon and label, and that the more button stays 48 high while the other button fills the rest of the row. They should also confirm that a rapid double tap on each button still fires its callback only once, which shows the renamed debounce helper behaves like the old one.